Several classes open SharedPreferences with a bare numeric mode of 0, and one sets an inflated view id with a bare -1. A reader has to know the platform values to see what is meant. Each call should state its intent by name, with no change in behavior.

In this playlist manager, writeStatusPreference and the static readStatus both call getSharedPreferences on the same "...Audio581106.PlaylistManager" file and pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in the Audio581100 playlist manager and in the activities' player and mode preference getters. I'll replace each literal with Context.MODE_PRIVATE. The file names and keys such as "STATUS" stay exactly as they are, so data already stored keeps being read.

I could instead pull the preferences name into a shared helper, but that touches more than the readability fix needs. This file may need an import of android.content.Context if it doesn't already have one; that still needs a look. No behavior changes, so a test only needs to confirm that a written status round-trips through readStatus.